The colour palette class is referred to by two different names across the codebase. Some files import `app.icons.AppColors`, others import `app.theme.AppColors`, and the theme holder is `AppTheme`. Every place that takes or reads the palette should use the single branded type, `AltelorColors` in `app.icons` with `AltelorTheme`, so that the code compiles against one definition and reads consistently. Behaviour must not change.

In this file, `PinVisibility` holds an `AppColors` palette. It gets it through its constructor and stores it as the `palette` field. When drawing the pin icon, it picks `palette.accentInk` when the progress value is above 0.7 and `palette.inkMuted` otherwise, so exactly 0.7 stays muted. The palette type is being renamed to `AltelorColors` in `app.icons`. Other files now import that type in place of `app.icons.AppColors` or `app.theme.AppColors`, and `AppTheme.colorsLocal` becomes `AltelorTheme.colorsLocal`. Here that means changing the import, the field type, the constructor parameter and the local variable in the draw code.

I'm doing a straight type rename instead of adding an alias or a wrapper. A leftover `AppColors` in either package would keep two names alive, which is the problem I'm trying to remove. The threshold, tint choice and icon call stay exactly as they are. Callers that build `PinVisibility` probably already pass the palette from the theme local, but they still need a look to confirm they compile with the new type. A test only needs to confirm that the tint is still `accentInk` at 0.75 and `inkMuted` at 0.7.